The identity (cache) screen entry point on SettingsRoute has the meaningless name `t`, so the call sites in the screen lambda and the settings route lambda give no hint of what they render. It should have a descriptive name that makes the identity screen easy to find and maintain.

Right now SettingsRoute.t just forwards its arguments to ComposeHelpers.CacheScreen: onNavigateBack, the SettingsViewModel, onImport, CacheActions, the composer and the changed flags. Its Javadoc says it is the cache (identity) screen under a merged name, but the name itself tells a reader nothing. It is called from two places, case 23 in ScreenLambda, which is the restart path, and the my_identity branch (case 2) in SettingsRouteLambda. Both calls read as an opaque `t`, so I rename the method to identityScreen and keep the signature and body the same.

I choose a rename over calling ComposeHelpers.CacheScreen directly from the callers because the Javadoc says the restart lambda calls the screen through this name, and I'd rather keep that one entry point. Both call sites change in the same step. I should still search the project for any other references to SettingsRoute.t. A test or a compile check should show that both the my_identity route and the restart path still render the identity screen with the same arguments.